The older floor map screen cannot point at anything. When it opens with x and y coordinates in the intent extras, for example from an exhibitor's detail page, no pin appears and the view does not scroll to that spot. The page has nothing that can draw a pin, and the attempt to mark the spot runs before the page has loaded. A leftover debug step also writes a "hallo" heading into the map page. Opening the map with coordinates should drop a pin there, center it and show the item's name in the header. Tapping an item should pin it as well.

Today getMapImage builds an HTML page of four map tiles in a two by two grid, with a script holding jsclick handlers, and loads it into the WebView. Nothing in that page can draw a marker. When the extras set mapklik, onCreate calls DemoJavaScriptInterface.clicked(xx, yy, true) straight away, twice. That is before the WebView has loaded the page, so any call into the page is lost. Even after loading, there would be no function to receive it. The routine that fills mapItems also ends by calling loadUrl with a document.write of a "hallo" heading. That is debug noise and goes.

In the page, I add an absolutely positioned holder div and two script functions. show(x, y, s) appends the mapmarker drawable as an img. The artwork is 86 by 104, so I offset it by 43 left and 104 up to put the tip of the pin on the point. When s is true, it scrolls that point to the middle of the view. clear() empties the holder. In onCreate I call showMarkers(0, 0) after getMapImage. For the extras case I wrap the two clicked calls in a WebViewClient's onPageFinished rather than calling them directly. I could bake the initial pin into the generated HTML, but routing through clicked keeps one path. That path also resolves the item and puts its name in the header, so extras and taps behave alike.

There are edge cases. A missing extra still reads as 0, so the pin lands at the map origin. The comment says so. onPageFinished may fire more than once if the page reloads, which would repeat the calls. I also need to check that no other WebViewClient is set on this view, since setting one replaces it. When there are no extras, no client is installed.

The test should cover four things. The loaded page data contains both show( and clear(. No URL is loaded before the page finishes. After the page loads, the last loaded URL is javascript:show(x,y,true) with the exhibitor's coordinates, and the header shows that exhibitor's name. A later clicked(…, false) from the "demo" interface should also be exercised, because the tap path uses the same function.